When a screen gets a 401 and logs the user out, it sends a logout request to the server and then immediately clears the session and restarts the app at Splash. When that request later succeeds, fails, or is rejected by the server, its callback clears the session again and launches Splash a second time. The user can see Splash opened twice, or the new session disturbed. A logout the screen has already carried out locally should run only once, whatever the server's answer turns out to be.

In this dialog activity, SetLogOut calls getCategoryPresenter.Logout with the uuid, api token, device id and MAC address. It then hands off to SessionHelper.logoutAndRestart right away, without waiting for the answer. The three presenter callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, each call logoutUser and start Splash with NEW_TASK and CLEAR_TASK. So every logout that begins in SetLogOut ends twice: once at once, and once more when the network call returns. Each callback starts a fresh task, so the second one can kill the Splash that was just opened, or clear state that Splash has begun to build.

I am adding a private boolean to the activity. SetLogOut sets it before it calls the presenter, and each of the three callbacks returns early when it is set. I set the flag before the request goes out so that even a very fast or synchronous callback sees it. I keep the callbacks rather than emptying them, because a logout that the presenter starts some other way, with the flag still false, should still clear the session and redirect. Other screens with the same pattern need the same guard: the profile and comments fragments, the wallet, message and introduce-list activities. In the profile fragment the three callbacks share one helper, leave, so only that helper needs the guard.

A test should call SetLogOut, then deliver each of the three callbacks, and check that logoutUser runs only once and Splash is started only once. A second test should deliver a callback without SetLogOut first and check that it still logs out and redirects.